The chat repository's public return types use short names like b_2, r_2, y_2 and i_2, and its scheduler comes from a_2.c(). Nobody reading or calling the repository can tell what kind of stream a method returns. The chat data sources it depends on are moving to the standard RxJava types, and the repository's signatures must match them. I want every method to declare its real reactive type (Completable, Single, Observable, Flowable) and use the normal RxJava factories and IO scheduler. Runtime behaviour should stay exactly the same.

Right now ChatRepositoryImpl imports b_2, i_2, r_2 and y_2 from s50, a_2 from s60, and Preference from a bare preference package. What these names mean is unclear from the names alone. You can only infer it from how they are used. Methods like notifyMemberReceivedStatus, markTyping and the sendMessage path return b_2 and act as fire-and-complete operations. toggleArchived, createChannel and getAllChannelsHasUnread return y_2 and produce one value. getChannel, getMessageUpdates and isInitialised return r_2 and stream values. initRegularChat returns i_2 of FlowStatus. That maps onto RxJava's Completable, Single, Observable and Flowable.

The immediate need is consistency with the layers below. ChatServiceDataSource, PubNubServiceDataSource and ChatRetrofitDataSource are switching their signatures to io.reactivex types. Their model imports are also moving from chat to chatmodel. Once they do, the repository's overrides and its delegating expressions have to declare the same types, or the repository stops lining up with them. So I am swapping the imports for Completable, Flowable, Observable, Single and Schedulers. I am also pointing Preference at android.preference.Preference, probably because the bare package no longer resolves.

There are a few places where the repository builds streams itself rather than just declaring their types. removeChannel uses b_2.v with a lambda, which becomes Completable.fromAction. That keeps the disk removal deferred until subscription. The paging helper for channels wraps results with r_2.v0, which becomes Observable.just. withChannelIdentifier falls back to y_2.A(emptyList()), which becomes Single.just(emptyList()). toggleArchived subscribes on a_2.c(), which becomes Schedulers.io(), matching what ChatRetrofitDataSource uses for createChannel.

I am deliberately leaving the chained operator calls alone. These are K, B, a1, h0, d0, w0, T and t. Renaming them is a larger, riskier job than fixing the declared types. Each one has to be matched against the real RxJava operator before it can be changed safely, and that needs a separate look. This task is about the type names callers see and the few factories and schedulers. I could instead keep the short names as type aliases. But that would hide the real types from readers and leave the repository out of step with the data sources, which now spell them out.

The edge cases I want to keep intact all live inside behaviour I am not changing. sendMessage still generates a fresh UUID per call, so repeated identical texts are tracked separately. The channel pager still only continues on an explicit true flag. With null data, it still returns only the last response's mapped channels and drops the earlier pages. withChannelIdentifier still yields an empty list, not an error, for a channel missing from disk. Variance also matters: fetchChannel and getAllMessages return Observable<out ...> and initRegularChat returns Flowable<out ...>. The out projections have to stay so existing callers still type-check. Other implementers or callers of the repository interface probably need their signatures updated too, and I should check them.

Tests should pin down the behaviour around these swaps. removeChannel should not touch the disk source until it is subscribed, and should complete afterwards. toggleArchived should emit the disk source's boolean. withChannelIdentifier, reached through the history fetches, should emit an empty list for an unknown provider id. The channel pager should stop when the flag is not true, concatenate pages when data is present, and return only the mapped last page when data is null. Beyond that, the main check is that the repository compiles against the updated data-source interfaces.